After a buy-now purchase finishes, the result page offers only two ways on: checkout or cancel. When a contest is running that accepts purchases of this size, the buyer never learns about it, so a chance to enter is lost at the moment it matters most. We want the result page to show the first active contest open to the purchase's total. If the buyer ticks it, leaving the page by either button should first open that contest for the new deal. If there is no contest, or it cannot be loaded, the page should behave as it does today.

Today, once a purchase succeeds, BuyNowDialogActivity calls onPurchaseCompleted, posts ResetBuyNowRunnable and tracks the Tune event. Nothing else happens. In showBuyResults the OK button goes straight to sendToCheckout, and CancelBuyNowClickListener calls dismissCheckout. Contests are never looked at, so a buyer can't join one tied to the deal they just made.

Right after tracking, I'll fire an ActiveContestsMethod through apiClient. I'll ask with the purchase total, buyNowPrice * quantity, and leave the custom tag and currency null. The asking part can't be known until the buy succeeds, so this is the earliest point. An ActiveContestsCallback then stores the first contest, or null, on the activity and calls showContest. On a server error or an API error it also calls showContest, which keeps the panel hidden. That way a failed lookup never blocks the result page. showContest, the contest and contestCheckBox fields, and the layout still need wiring in the activity and its resources.

Both exits have to honour the checkbox, so I'll put that check in one helper, openTickedContest(requestCode). It returns false when contestCheckBox is null or unticked, and the caller then does what it does today. Otherwise it starts ContestsActivity for a result, passing the contest and buyResults.getDeal() as dealId, and returns true. OK uses request code 33665 and cancel uses 5506. onActivityResult then has to take RESULT_OK for each code and carry on with that step, checkout or dismiss. I still need to check how onActivityResult handles a cancelled contest, so the buyer isn't stranded. I'm keeping the helper package-private and non-private so the click listener in the same package can call it.

A Robolectric test should drive a real purchase and wait for the checkbox to appear. It should check the contest text, tick it and press OK. Then it asserts that ContestsActivity was started for a result with the deal id and contest id "k1", and that the contest screen loads its question. The stub server needs an active-contests endpoint for that.